If the email login sheet is closed while a sign-in request is still in flight, the reply can arrive after the sheet is gone and crash the app. The same happens to code requests on the phone sheet. A late reply should be dropped without crashing, so users who close the sheet quickly are safe.

Right now the sheet starts the sign-in request and then handles the reply on the main thread. That handler probably touches the dialog's views, its state or its host activity. If the user closes the sheet first, the reply lands on a fragment that has already been torn down. The fix is probably to tie the request to the sheet's lifecycle, or to check that the sheet is still attached before acting on the answer. I want that rather than just catching the exception, because the reply is meant to be dropped. A late sign-in may still log the account in on the server side, and the test accepts that: it only waits for AGV2UserUtils.getLoginEmail() to change, and it does not check whether the screen finishes.

For the test, I tap "Log in" with settle = false so that no answer is taken yet. Then I call dismissNow on the sheet and wait until the email is stored. After that, LoginUi.settle runs the looper for real time so the pending reply gets delivered. Everything is wrapped in LoginUi.failOnCrash, so an exception that reaches the uncaught handler fails the test. The phone sheet's "Get code" path needs the same treatment, for both a phone number and an email address.